GameState2 has a field called eventCode. It does not hold event codes. It holds which sub-screen is active inside the current screen state: the sound prompt, the help page, the about page, the retry menu, and so on. Tests that wait on it read as if they were waiting for events. Rename the field so it says what it holds, and keep every test working.

Across the tests, GameState2.eventCode is compared against small fixed numbers alongside screenState. For example, 3 is the sound prompt, 6 is help, 7 is about or the retry menu, 14 is the upsell page, and 0 is the bare menu. StartTest also uses it to index a boolean array of 12 while screenState is 0. So it is a sub-state within screenState, and the name eventCode hides that. I am renaming it to subState rather than adding a descriptive alias or comment, because a second name for the same static would drift. A plain rename keeps the values and their meanings unchanged.

The field is a public static, so every reader has to move with it. In this help/about test that means the three waits for 6, 0 and 7. The same applies across the other test classes: Upsell, Death, DemoMenu, StoryPages, Continue, Carousel, Triggers, StageCheats, Exit, WorldMap, ErrorOverlay, SoftKeys, Language and Start. The game code that writes the field probably needs the same rename, and that still needs checking. No assertion values change, so the existing tests pin it down: they must pass unchanged apart from the name.